When the history list is opened so the rider can choose a ride for a challenge, swiping a row left still reveals the delete action. In that mode the list should only be for picking. Swiping must not offer a delete button, and every ride must stay listed, so a rider can't throw away a record while choosing one to race.

The history screen, HistoryControllerActivity, gets EXTRA_CHALLENGE_MODE in its intent when a challenge asks the rider to pick a ride. The rows of history_recycler work the same way in either mode. A left swipe slides the row open onto its delete_button no matter why the list was opened. I want the swipe handling to check the challenge flag and skip the delete reveal in that mode. I prefer that to hiding the button after it has been revealed, because a half-open row with nothing behind it would look broken. I also prefer it to dropping swipe support for the whole list, since normal browsing still needs delete. The ordinary mode must keep working as it does now.

For the test I'll store one type-3 course map ride with challenge enabled, since that is the kind of record a challenge can take. I'll open the activity in challenge mode, wait for the history to load, and swipe the row left. Then I'll assert that the list still has exactly one row and that no child view contains a delete_button.